The novice reward dialog (V2) still reports analytics through the old, scattered tracking calls (tap, exposure, ad-loaded, shown, reward), while the rest of the app is moving to a smaller, unified EventTracker vocabulary. Every event this dialog fires should be reported under the consolidated names: clicks, impressions, refreshes and purchases. The event keys it sends must stay the same. Until this is done, the dialog's events fall outside the shared reporting and may stop building once the old calls are retired. It should match the other ad-driven dialogs and screens being aligned alongside it.

Right now NoviceRewardDialogV2 calls several tracker methods. `onClaimClick` and `onCloseClick` record a tap. `onClaimClick` also records an exposure just before `showAd(2001, ...)`. `onAdLoaded` records an ad-loaded event and `onAdShown` records a shown event. The reward path records a reward in two places: the nested 1022 ad listener and the dialog's own reward callback, which writes `NoviceStatusManager.userInfo`. The 1022 flow also records an exposure before showing and an ad-loaded event on load. Every call passes a key built from `StringDecoder.decode(...)`.

The tracker API is being collapsed into a handful of general events. In the sibling files I'm updating, user and ad clicks go to `trackClick`, ad shows and readiness go to `trackImpression`, load callbacks go to `trackRefresh`, and reward callbacks go to `trackPurchase`. This dialog has to follow the same mapping. Tap becomes click. Exposure and shown both become impression. Ad-loaded becomes refresh. Reward becomes purchase.

I'm only renaming the method at each call site. The key expressions stay exactly as they are, so downstream dashboards keep telling events apart by key. One thing I noticed is that the pre-show exposure and the `onAdShown` callback now both go through `trackImpression`. After the rename, only their keys tell them apart. I'm keeping both calls rather than dropping one, because whoever reads the data may rely on both. I'm not changing any control flow: not the clickable guards, not the `lastAdTime` check against `SystemClock.elapsedRealtime()`, not the `hasAd(1022, 0, 0)` and `AppState.isBlocked()` gating, and not the `AdRecord` written on reward.

Other files import `EventTracker` from `app.analytics` instead of `analytics`, so this file's import probably needs the same fix. I'll check the top of the file, and any helper imports such as the hide-view extension, against the renamed packages. The `onAdClicked` and failure callbacks in this dialog also still need a look to confirm they don't use old tracker methods. I'll also grep the rest of the module for leftover calls like `trackTap`, `trackExposure` and `trackShown`.

A test should check that each interaction reaches the expected consolidated method with its original key. Claim and close should each produce one click. Claim should also produce one impression before the 2001 ad request. The load callbacks should produce refresh, the shown callbacks impression, and both reward paths should produce purchase while still setting `NoviceStatusManager.userInfo`. A fake tracker that records method name and key is enough for this, and it should also confirm that nothing fires twice on a single interaction.